The app offers no way to open the developer menu, and nothing in the dependency graph gives screens a handle for asking to open it. Screens that want a "developer options" entry point should be able to request it through injection, without depending on the debug-only menu module. For now, asking for the menu can simply show a short notice.

AppModule currently provides config objects such as TournamentEtalonConfig, plus the router binding from MainRouter to IRouter, but nothing for developer options. I plan to put an interface in core.navigator with a single method, openDevMenu(activity). Callers then depend only on core, while the implementation lives in a dev navigator package. The real developer menu belongs to debug builds and is not part of this code, so DevOptionsNavigatorImpl just shows a short Toast with the R.string.dev_options text. That string comes from core's resources and probably needs a look to confirm it exists. I will bind it in AppModule with a plain @Provides method that returns a new instance. I am not following the router pattern of taking the implementation as a constructor-injected parameter, because the stub has no dependencies.

Each injection creates a fresh, unscoped instance, which is fine because the object holds no state. The Toast needs a Context, which the Activity that the method takes supplies. The screens that offer the entry point still have to inject the navigator and call it. A test should confirm that the graph resolves DevOptionsNavigator and that calling openDevMenu shows the notice without crashing.